The directory list sometimes shows the wrong thing after a load. The background feed task hands the new page to the list adapter while still off the main thread, and it switches the loading view back before the results have been delivered. The empty-state check can therefore run against the old items, so an empty directory may show a blank list, or a full one may show the empty message. Touching the adapter off the main thread also risks crashes. After a load, the displayed list and the empty/list state should always match the page just fetched.

Today, inside the background work of DirectoryFeedTask, each successful branch calls fragment.adapter.setItems directly. A "0" request passes a clone of the posts. A "1" request prepends the posts to a clone of the adapter's items. A "2" request appends them. When no posts come back for a "0" request, the empty posts list is set. Then onPostExecute calls fragment.showLoading(true) first. Only after that does it clone whatever the adapter holds and pass the clone to fragment.showResults. So the adapter is mutated from a worker thread, and the loading switch runs before showResults has been called.

The cause is ordering and threading. From its new comment, showLoading(true) decides between the list and the empty state by looking at the adapter's items. Those items should only change on the main thread. I still need to check that showResults is what hands the list to the adapter. Its callers, and probably the updater it uses, suggest so, but I want to confirm it before relying on it.

My plan is for the background branches to stop calling setItems and instead build the list the page produces into a new field, newItems, computed exactly as now. onPostExecute then passes newItems to showResults, or falls back to a clone of the adapter's items when newItems is still null. Finally, showLoading(true) moves to after the try/catch, so it runs once the new list is in place. I prefer this to posting the setItems calls to the main thread from inside the background branches. That would still race with onPostExecute, and it would leave two paths feeding the adapter. Keeping the copy semantics matters: fragment.items must not alias the list being displayed, so the "0" branch still clones posts.

Some edge cases need care. A failed response, an exception, or a "1"/"2" request with no posts leaves newItems null, and the fallback keeps the old behaviour of re-showing the current items. The "2" no-posts case still only clears hasMore. Because showLoading now sits after the catch, it runs even if the isFinishing check or showResults throws. Before, it ran unconditionally at the top, so the view still gets switched back on those paths.

A test should pin down a few things. After a "0" load with posts, the adapter holds exactly those posts, and the list is shown rather than the empty state. After a "0" load with none, the empty state appears. "1" and "2" loads prepend and append without losing the existing rows. setItems is never reached from a background thread.